The makeup menu bottom toolbar drives its expandable menu adapter, layout manager and recycled view pool through one-letter method calls such as h, i, l, C, F, x, z, n, a and e. Nobody reading the code can tell what these do, and several letters mean different things depending on the arguments. I want every one of these calls in the toolbar to use the adapter's and RecyclerView's descriptive method names, with the menu behaving exactly as it does today. The same cleanup is needed wherever else the project uses the adapter this way.

Today the toolbar sets up MenuAdapter with l(true), C(Integer.MAX_VALUE) and h(true).i(true). Its horizontal SmoothScrollLinearLayoutManager overrides f() so that it returns false while scrollEnabled is false. It sets the MenuGroup view type's pool size with getRecycledViewPool().a(MenuGroup.VIEW_TYPE, 0) and finishes with F(). Other places call i(position) to fetch an item, a(int) to refresh a row, a(item) to find a position, x/z to test and collapse a group, n(group) to expand one, P() to reach the RecyclerView, and e() to refresh the whole list, which the comments say collapses items. The code works, but it can only be understood through the comments, and one of those comments says outright that the one-letter settings are kept exactly as they stand.

The letters are also overloaded, which makes them easy to misuse. i(false) on the adapter chain and i(position) in onItemClick are different methods. a(0) and a(scrollPosition) refresh rows, while a(subItem) returns a global position. Inside FlexibleAdapter's vocabulary these map to setAutoScrollOnExpand, getItem, notifyItemChanged and getGlobalPositionOf. Other call sites in the project use the same library with the same letters. The calling-history fragment's chain, for example, reads h(true), l(false), C(Integer.MAX_VALUE), which line up with setAutoCollapseOnExpand, setRecursiveCollapse and setAnimateToLimit. That gives me a consistent mapping to apply here: l becomes setRecursiveCollapse, h/i become setAutoCollapseOnExpand/setAutoScrollOnExpand, F becomes showAllHeaders, x/z/n become isExpanded/collapse/expand, P becomes getRecyclerView, e becomes notifyDataSetChanged, and the pool's a becomes setMaxRecycledViews.

I'm renaming call by call rather than wrapping the adapter in a helper class with readable names. A wrapper would add a layer that hides the library's own API and would have to be repeated for every adapter subclass. Using the real method names lets the compiler check each one. The layout manager override is the part that needs the most care. f() has to become canScrollHorizontally(), and both the override and the super call must change together. The @Override annotation will catch a misspelling, but a half-renamed super call would quietly compile against some other method. I'm updating the comments so they describe the settings instead of apologising for them. I'm leaving the MenuItemAnimator's b(...) listener calls as they are for now, because that is the project's own animator class and probably deserves a separate look.

The chaining has to keep working. setAutoCollapseOnExpand must return the adapter so that setAutoScrollOnExpand can follow it, as h(...).i(...) did. The startClick and onAnimationsFinished pair matters most. One turns auto collapse and auto scroll off and clears scrollEnabled. The other turns both back on and sets scrollEnabled to true. If either side ends up on a different method, the menu would stay unscrollable or jump while a sub item's click runs. The two e() call sites that collapse items must both become notifyDataSetChanged, with no change in meaning. The Looks path must still check isExpanded on the same scrollPosition before collapsing, and must still refresh position 0 and scrollPosition.

Other files need the same treatment, so this can't land alone. The calling-history fragment and the work-manager test helper build the same adapter chain. LooksImageAdapter overrides i, h_ and j, which become getItem, getItemCount and isSelectable, so its overrides have to be renamed in step or they will stop overriding. Any remaining callers of these letters elsewhere in the project still need a search.

For tests, the whole project compiling is the first check. Beyond that, I'd pin down a few behaviours. Horizontal scrolling should be refused while a sub item click is pending and allowed again after the group animation finishes. Tapping a group should still expand it and collapse the others. Scrolling to a beauty mode should expand its group and land on the matching sub item's global position. Choosing Looks should collapse an expanded group at the last scroll position.